The SSO sign-in always opens in whatever browser AppAuth picks. Some devices have no browser that can finish it, and the app then cannot tell which browsers exist or where the sign-in goes. It needs both, the provider's sign-in host and redirect URI plus the usable browsers, so it can offer a choice or fall back to its own in-app sign-in page.

Today the provider wraps the authorization intent in OIDCResult(authIntent), and that result carries nothing else. Once it reaches the UI, the authorization endpoint, the redirect URI and the installed browsers are gone. An in-app web view needs the host and redirect to know which pages to show and when to stop. A browser picker needs the list of browsers. I could make the UI parse the intent's data URI, but the redirect would then have to be dug out of query parameters. The provider already holds both the configuration and the redirectUrl, so it is cleaner to pass them along.

I'll add two defaulted fields to OIDCResult, authData and availableBrowsers, plus a secondary constructor that takes the intent, the auth data and the browser list. The defaults leave the existing constructors working. The provider's two branches, with prompt and without, both need to call the new constructor. A test should check that the constructor sets success to true, that the tokens stay null, and that failure results get null authData and an empty browser list.